The test helper that starts the app's launcher activity and the AppStart tests' private open(Intent) repeat the same logic: resolve an intent's component class, then build and set up the activity under Robolectric. Tests need one shared way to start whatever screen an intent names, so the two copies cannot drift apart.

Today AppTestSupport.launch() asks the package manager for the launch intent and resolves its component class with an unchecked cast. It then calls Robolectric.buildActivity(...).setup().get(). AppStart has its own private open(Intent) that does the same resolve-and-build steps and then idles for 2000. The shared part is everything except the launch-intent lookup. I'm moving it into a static open(Intent) in AppTestSupport and having launch() pass it the launch intent. The unchecked cast and its @SuppressWarnings go with it, since that is where the cast now lives.

AppStart's open keeps its idle(2000) but calls the new helper for the build. That means it no longer needs its own Robolectric import or suppression. I'm not merging the idle into the shared helper, because launch() doesn't idle today and I don't want to change its timing. A null component or a missing class still fails the same way as before. The existing AppStart tests should keep passing unchanged, and that is the check that the behaviour is the same.